The Dagger factories for repositories and use cases implement an interface named v5.c_2 and wrap module results with v5.b_2.d. Those names are unclear and hide what the code does. The factories should use the standard Dagger factory interface and its null check on provider results, so that readers can see what the generated code means.

Today ProvideConversationRepositoryFactory implements v5.c_2. Its static provision method passes the result of provideConversationRepository through v5.b_2.d and then casts it to app.attachments.ConversationsRepository. From how it is used, c_2 is probably the factory contract and b_2.d probably the non-null check that Dagger applies to provides-method results, but those names tell the reader nothing. I'll point this class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll write them fully qualified, the way this file already uses v5.c_2 and v5.b_2.d, so nothing new gets imported here.

The same swap has to happen in every sibling factory: FoldersRepositoryFactory, ProvideCustomFieldsRepositoryFactory, the app.di4 use-case factories and the ModuleApi factories. Some of those import the short names, so their imports change too. I still need to check whether the v5 classes are used anywhere else before deciding what to do with them. A test should pin down that a module returning null still fails in the provision method, and that non-null results come back unchanged.